The sweeper settings card and the sweeper list item still depend on a separate set of layout wrappers in the app.ui package (Arrangement, Arrangement2, ColumnScope, LayoutHelpers, RowMeasure, Box), on the LazyItemScope name, and on the i3 text and l3 icon helpers under their current names. We want to retire that wrapper layer so there is a single set of layout and text entry points. Both screens must keep rendering exactly as today: same title row, Sweep and Hide all buttons and focus order, description, error text, status messages and dead-channel list. Nothing visible should change.

Right now `SweeperSettingsCard.invoke` casts its scope argument to `app.ui.ColumnScope`. It builds the header row from `Arrangement2.a` plus `RowMeasure.b(horizontal, verticalAlignment, composer, 48)`, creates the Hide all focus requester through `LayoutHelpers.p(composer)`, draws every piece of text with `i3.PlaylistText.b` and gets the sweep icon from `l3.ColorFilters.y()`. `SweeperListItem` does the same kind of thing: it casts to `B.LazyItemScope` and draws its divider with `app.ui.Box.a`. All of these go through the app.ui layer, and that layer has to go before the package can be removed.

The app.ui classes probably add nothing beyond the layout primitives in the A package. So I plan to point each call at those primitives directly. The column scope becomes `A.C_2`, the horizontal arrangement `A.j.a`, the row measure policy `A.p0_2.b`, the focus requester factory `A.n0_2.p` and the box `A.q_2.a`. Text goes through `i3.p_2.b`, the icon through `l3.a_2.y()`, and the lazy item scope through `B.c_2`. Every argument stays exactly as it is: the 48 passed to the row policy, the style and colour arguments, and the changed and default bitmasks such as 390, 3120 and 55288 on the title. Those masks encode which parameters are defaulted, so they must stay identical or the text calls would pick up different defaults.

I could keep app.ui and turn its classes into thin delegates, but that keeps two names for every primitive. The goal is to drop the layer, so rewriting the call sites is the direct route. I'm also dropping the `composeUi` local. Calling `getClass()` straight on `y0.k_2.o` does the same null check without an extra name.

The main risk is the scope cast. `invoke` receives `scopeObj` from whatever `SettingsCard` passes in, and the list item receives its scope from the lazy list. If those runtime objects are not instances of `A.C_2` and `B.c_2`, the cast fails as soon as the card or row composes. I still need to check that the caller's scope type is really those classes, and that the `w5.Intrinsics.e` receiver check keeps the same "$this$SettingsCard" and "$this$item" labels. It does, since I leave those strings alone. The focus wiring needs care too. `hideFocus` is only created when the remembered slot is empty, and it is still used as the Sweep button's right neighbour when Hide all shows. Only the factory changes, not the remember logic.

Other code has to change as well. `SweeperListItem` needs the `Box` import removed, and any other file still importing from app.ui will break once the package is deleted. I need to search the whole project for remaining uses of `Arrangement`, `Arrangement2`, `ColumnScope`, `LayoutHelpers`, `RowMeasure`, `Box`, `PlaylistText` and `ColorFilters` before deleting them. The unused imports in this card go away.

For tests, the first check is that the module compiles with no app.ui references left. After that, a compose UI test of the card should render the "Channel Sweeper" title on one line, show "Sweep now" or "Sweeping…" depending on `sweeping`, and show the description text. It should show an error line when the last result carries one. It should show "1 dead channel found" versus "3 dead channels found" for the plural rule. When Hide all is present, pressing right from Sweep should land on Hide all. The list item test should confirm the divider still draws above the items.